The notification helper still reaches the application context, the logged-in user and the reminder-preference switches through older accessors. The rest of the app now goes through one application singleton, one session cache for the current user, and clearer names for the sound and vibration settings. The helper should use those same entry points so it matches the other callers and keeps building as the older names are retired. Behaviour must not change: same titles, icons, intents, request codes, and sound/vibration defaults, and cancelling by command must still work.

Right now the notification builder takes its context from J_Application.appInstance in every place it needs one: building the NotificationCompat.Builder, reading the app name for the title, decoding the blurred avatar and system-message icons, every intent.setClass target across the command switch, the PendingIntent, and the NotificationManager lookup in both the show path and cancelNotification. It decides whether to apply sound and vibration defaults only when LoginedUserHelper.getLoginedUser() is non-null, and then asks MsgRemindPrefs.isVoiceOn() and isShockOn().

The rest of the codebase has settled on J_Application.instance as the single application handle. The chat presenter callback, the contact and unrequited-love adapters all read resources and inflate views through it now, in place of J_Application.context and appContext. Current-user checks go through SessionCache.currentUser in place of UserManager.getInstance() or getUserInfo(). This helper is one of the remaining holdouts, and the older accessors are probably being removed, so it has to follow. I still need to check whether appInstance, LoginedUserHelper and the old MsgRemindPrefs method names are really gone. Either way, keeping several parallel ways to reach the same state is exactly what this cleanup is trying to end.

I'll do a straight substitution rather than anything cleverer. One option is to pass a Context into the helper, or cache it in a local at the top of the method, which would cut the repetition. But every other touched file simply reads the static instance inline, and a signature change would ripple into every caller of the show method. A local variable would be tidy, but it isn't what the neighbours do, and it buys little. So each appInstance becomes instance. The login check becomes a null check on SessionCache.currentUser. The preference calls become isVoiceEnabled() and isVibrationEnabled(), which I need to confirm exist on MsgRemindPrefs with the same meaning: true when the user wants that kind of alert. I also need SessionCache imported from com.alnolor.yueyue.data.session.

The edge cases to keep are the ones the current code already handles. The null guard on the current user must stay a null guard. When nobody is in the session, the helper should skip the sound and vibration block exactly as it does now with a null logged-in user, rather than dereferencing anything. The cached blurred icon is still decoded only when message.love is 0 and nothing is cached yet. The icon swap when msgCount is at least 5, and the cmd != 320 condition in that branch, stay as they are. Request codes for the PendingIntent and the notify/cancel calls remain the cmd value, so cancelNotification keeps matching what was posted. One subtle point is whether SessionCache.currentUser is populated at the same moments the old helper returned a user, for example right after a cold start from a push. If it is filled later, notifications in that window would lose their sound. That needs a look at where the session cache is set.

Beyond this file, I should search for any other remaining uses of J_Application.appInstance, LoginedUserHelper and the old preference names, so nothing still compiles against an accessor that is going away. The other callers appear to be getting the same treatment for the adapters and fragments already.

For tests, I'd pin down the voice and vibration branches. With a session user present and both settings on, the builder should get DEFAULT_ALL. With no session user, no defaults should be applied. I'd also check that a representative set of commands (a group chat, a 301 private chat, a 333 news message, a 335 profile view) yields intents targeting the same activities with the same extras. Finally, posting and then calling cancelNotification with the same cmd should clear the notification.